OperationsManagerNonQual's signDocuments and confirmOperation still take the approve request as the type nested inside OperationsManager. Callers working only with the non-qualified manager should not have to reference OperationsManager to build that argument. Both methods should accept the ApproveRequest type directly.

Right now signDocuments and confirmOperation in OperationsManagerNonQual declare their second parameter as OperationsManager.ApproveRequest. Each method logs, checks that CKey.getInstance() is initialized, and signDocuments ends by passing the request to finishWithResult. The qualified name ties this non-qualified manager's public API to the nested class in OperationsManager. I want both signatures to name ApproveRequest without the OperationsManager qualifier. The method bodies stay as they are.

The unqualified name only resolves to the intended class through an import or the same package. That import, or the location of ApproveRequest, still needs a look, since nothing in these two signatures settles it. If ApproveRequest is meant to be a standalone type, finishWithResult in CallbackInvoker and any existing callers passing OperationsManager.ApproveRequest probably need to agree with it. A compile of the module, plus a test that calls signDocuments and confirmOperation with an ApproveRequest and checks the callback fires, pins this down.